The account verification screen no longer builds against the rest of the app. It imports the app utilities from a package that does not match where the other screens now get them. Its network callbacks are typed with two retrofit names, z_2 and b_2, whose meaning is unclear. It also calls banner and button methods that probably do not match the current custom views. I want this screen to compile and behave as before: it loads the verification state, shows or hides the top and bottom banners, sends the OTP, and stops the button's progress when sending fails. That keeps identity verification working.

Today this activity loads verification data and passes the result to bindVerificationData. It shows each banner only when a CustomBannerPOJO is present and hides it with View.GONE otherwise. When the OTP request succeeds it opens the OTP dialog, and when it fails it turns the action button's progress mode off. The logic is fine. What breaks it is the names it refers to. It imports AppUtils from dialog, and it types callback parameters with retrofit2.z_2 and retrofit2.b_2. The other screens touched in this round (certificate, splash, referral, job details, blue check) move to app.dialog.AppUtils and to retrofit2.Response and retrofit2.Call. So I am bringing this screen in line with them rather than keeping any alias for the old names.

The callbacks have to match what ServerRequest expects. In the sibling activities, success handlers take (Object, Response) and failure handlers take (Response, Call). I will use the same order here, so onVerificationLoaded and onOtpSent take a Response, and onOtpFailed takes a Response followed by a Call that is still named error. The name error is a little misleading for a Call, but I am keeping the existing parameter names and not widening the change. The exact interface inside ServerRequest still needs a look to confirm this order.

Two view calls also need updating. The banners call showBanner with the POJO and the activity, and I will switch them to display. The action button chains setButtonTextSize after setButtonText, and I will use setTextSize, keeping the 16.0F size. I believe these match the current banner and button views, but I still need to check that display takes the same arguments. I also need to check that setButtonText still returns the button, so the chained call works. The button text and the null check that hides a banner stay the same.

For verification, the first test is that the module compiles. Beyond that, a test should check four things. A null banner leaves the view gone, and a non-null one becomes visible. A successful load reaches bindVerificationData. A failed OTP request leaves the action button out of progress mode.